The township search list filters wrongly. Each new query only searches whatever the previous query left on screen, so typing narrows progressively and backspacing never brings matches back. Clearing the query shows a backing list that is never populated with the loaded townships, so the list ends up empty. What's wanted: every query searches the full set of loaded townships, and an empty query shows all of them again. This should hold after data loads and after the adapter is cleared.

Right now `performFiltering` loops over `list`, the rows currently displayed, and then reassigns `list` to the result. So each query searches only the output of the previous one. With an empty query it does `list = slist`, but `setData` appends only to `list` and `slist` is "left as is". That means `slist` probably stays empty, and clearing the search box shows nothing. There is also a worse problem: from then on `list` and `slist` are the same object, so `setData` and `clear()` modify the backing list as well. Mutating `list` on a worker thread while the adapter may be reading it is also fragile.

I want `slist` to be the full source of truth. `setData` should append to both lists, and `clear()` should empty `slist` too, even when `list` is already empty, because the early-return check is on `list` only. `performFiltering` should not touch `list` at all. It builds a local result: a fresh `ArrayList(slist)` for the empty query, so the two lists never alias, and otherwise the matches found by scanning `slist`. It returns that result in `FilterResults.values`. The match rules for English and other names stay as they are.

One thing still needs a look: `publishResults` must actually assign `results.values` to `list` and notify. Before, it probably relied on `list` having already been reassigned. A test should cover several things. A broader query typed after a narrower one should show the wider matches. An empty query should restore every loaded row. Filtering twice should leave `slist` intact. And `clear()` followed by `setData` should not bring back stale rows.